Preference files such as "MyPref", "customer", "livraison" and "paiement" are opened with a bare 0 as the mode, and some version checks compare against a bare 9. The intent is hard to read. Use the platform's named constants instead, with no change in behaviour.

Across the app and its tests, getSharedPreferences is called with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but nothing at the call sites says so. The Twitter test does this both when it clears "MyPref" and when it reads the stored oauth tokens back after the callback. Likewise, several activities check Build.VERSION.SDK_INT > 9, which is GINGERBREAD. Naming these values makes the intent readable and the mode consistent. The behaviour stays exactly the same, because each constant equals the number it replaces.

Inside activities I can write plain MODE_PRIVATE. In the tests and in TwitterUtils the enclosing class is not a Context, so I need Context.MODE_PRIVATE. Each such file needs the Context import, and I should probably check that. The existing tests should pass unchanged. The test here still clears "MyPref", and it still asserts isTwitterLogedIn, the "4242-" token prefix and a non-empty secret. Because the writer and the reader must open the same private file, this test confirms that the OAuth flow and the check read the same store.